The wallpaper video screen handles grouped collections (listType 3) badly. Its fetch parses the reply as a plain wallpaper list instead of groups. A system-recreated fragment loses its listType and fromServer settings. Tapping a server wallpaper always previews the first item instead of the one tapped. Collections should load, survive recreation, and open the right preview.

Today WallpaperVideoFragment calls getWallpaperList in both branches of the listType check. Every reply is therefore decoded as WallpaperListModel, even when listType 3 asks the server for collections. The server endpoint is the same for both, so only the response shape differs. I'd rather not make one model cover both shapes. Instead I'll declare a second Retrofit method, getWallpaperGroupList, in RingApi. It uses the same form-encoded POST to wallpaper/getWallpaperList and returns BaseResponse<GroupListModel>. The fragment's else branch will call it. I still need to check that GroupListModel matches what the server actually returns for listType 3.

Two related fixes go with this. newInstance currently sets listType and fromServer as plain fields, so after process death they fall back to the defaults of 2 and false, and setupRecyclerView picks the wrong adapter. I'll put both in the arguments Bundle and read them in onCreate, with listType defaulting to 2. The listType 2 server click handler passes 0 to startPreview, so I'll pass position instead. Tests should cover recreation keeping listType 3, the group reply being parsed, and the preview opening at the tapped index.